In the product list screen, the plus and minus click handlers each keep a boolean that records whether the tapped product already has an entry in the local cart-count list. One is called orderStatus and the other insertStatus. Neither name says what the flag means, and the two handlers use different names for the same idea. That makes the matching loops hard to read and easy to misjudge when changing cart logic. The flag should have one clear, shared name in both handlers, and cart behaviour must stay exactly the same.

Both handlers, the tv_less branch (reached when count is above 0) and tv_add, walk arrCartCount with a manual index n. The index advances only on a mismatch. On the first entry whose getItemID() equals the row's child product id, the handler builds its JSON and sends the update, sets the flag to true and breaks. If nothing matches, the flag stays false and the code after the loop appends customCountData and logs the new size. So the flag answers one question: is this product already in the list? orderStatus and insertStatus hide that. insertStatus even suggests it means an insert happened, when a true value actually means no insert is needed.

I'm renaming both to isProdPresent. Each one is a local declared inside its own handler, so the same name can't clash. Every assignment and the final negated check change together and nothing else does. I'm not touching the loop shape or the surrounding comments, which already describe the behaviour accurately. Rewriting the loop, for example as a stream or a search helper, would mix a behaviour-sensitive refactor into what should be a naming fix.

Sibling activities probably share this copied pattern with the same vague names. They still need a look so the name is the same across the project. Since behaviour is meant to be identical, a test should pin down three things in each handler: a matching id stops at the first match and leaves the list size unchanged, a non-matching id appends exactly one entry, and an empty list appends exactly one entry.